The video-to-audio list screen loads album art through an image loader whose API has unclear one-letter names, and it starts playback through a static player field on the song service. Other list screens reach the running service in their own different ways. Album thumbnails should keep loading at 100 by 100 with the default icon as fallback. A running service should play the selected track at the chosen position, the same way on every list screen.

Today the adapter builds the album-art request with the chain t.a(context).a(uri).a(100, 100).a(R.drawable.list_song).a(holder.icon). It is hard to read which call is the load, which is the resize, which is the placeholder and which is the target. On item click the code sets PlayerState.canPlay and stopped. Then, if SongService is running, it calls SongService.player.play(). That only resumes whatever the static player holds. It probably does not switch to the track at PlayerState.position that was just chosen. I am replacing the loader with Picasso.with(...).load(...).resize(100, 100).placeholder(...).into(...), which keeps the same size and placeholder. For the service I call SongService.instance.playSong(), so the running service plays from the position just set.

The sibling fragments move to the same instance.playSong() route in place of playSelected(), refresh() and the stop path. Where they compare paths they use getPath(). SongService therefore needs to expose instance and playSong(), which I still have to confirm. The surrounding try/catch stays. A non-numeric album id still throws from Long.valueOf and falls back to list_song. A test should pin two things: picking a different song while the service runs plays that song, not the old one, and a bad album id still shows the default icon.